The notice detail image adapter inflates its item layout by a raw integer ID rather than by a named resource. That ID breaks whenever resources are regenerated, and it hides which layout is meant. The item view should inflate the notice detail image layout through its named resource reference.

Right now onCreateViewHolder in NoticeDetailImageAdapter calls inflate with the literal 2131559357. That number is whatever the resource compiler assigned at one build. Adding or removing any resource can shift it, and then the adapter silently inflates the wrong layout or crashes. It also tells a reader nothing. The fix is to use R.layout.notice_detail_message_image. This file doesn't import the project's R class yet, so I need to add com.syderio.director.R. I'll use the symbolic reference and not a cached constant or a lookup by name through getIdentifier, because the compile-time reference is checked by the build. That way a missing layout fails at compile time, not at runtime.

The same literal-ID pattern appears in many other adapters, such as HelpRecycleAdapyer and SystemMessageRecycleAdapyer. Those get the same treatment, and each needs its import of R checked. A test should inflate a holder and confirm that the views it expects from that layout are found.